The file-type codes used throughout the recovery feature are bare integers. 0 means image, 1 video, 2 audio, 3 generic files, and 5 through 9 mean apk, pdf, word, ppt and excel. These numbers are scattered across the adapter, the export dialog, the find screens and the scanning callers. Readers must guess what each number means, and if one site's number drifts from another, icons, export extensions or scan types go wrong without any error. Every place should refer to the type codes by a shared, readable name, with no change in behaviour.

In the recover-file adapter, a `when` on `data.signType` picks the row icon. 1 gives the video icon, 2 audio, 5 the apk's own icon from `getApkIcon(data.url)`, 6 pdf, 7 word, 8 ppt and 9 excel, and anything else falls back to `icon_list_wenjian`. Other code reads the same integers with their own meanings. The export dialog maps 0, 1 and 2 to png, mp4 and mp3 extensions. `FindActivity` treats 0 as the image grid. The file fragment launches searches with 0, 1, 2 and 3. Several scanning sites call `startRecover(..., 0)`. Nothing ties these literals together, so the meaning of each code exists only in people's heads.

`RecoverTool` already owns scanning, so it is the natural home for named sign constants such as `imageSign`, `videoSign`, `musicSign`, `fileSign`, `apkSign`, `pdfSign`, `docSign`, `pptSign` and `xlsSign`. I prefer plain constants to an enum. `signType` is stored as an Int, passed through bundles via `MyBundleData.setKeyData`, and used in a SharedPreferences key (`typeSign$signType`). An enum would force conversions at every one of those boundaries. For the `when` branches to keep compiling, the constants need only be Ints, since Kotlin accepts any expression as a `when` branch and does not require `const val`. Their values must also equal today's literals exactly, or stored preferences and existing branching would shift.

I need to update this adapter, the export dialog, `FindActivity`, the file fragment and every `startRecover` caller, and I should probably also check `RecoverTool` itself for leftover literals. A test should confirm that each constant keeps its current numeric value. It should also confirm that an unknown sign still falls through to the generic icon and that an unknown export type keeps the full file name.